The binding classes in com.dr.dsr.databinding, such as FragmentBindZlsBinding, obtain their default component through a helper called `f_2.g()` in package `a.m`, which is unclear. Readers cannot tell what it returns. The convenience `inflate` and `bind` overloads should use the standard data-binding default-component lookup, so the code is clear and consistent across all binding classes.

The no-component `inflate` and `bind` overloads in FragmentBindZlsBinding delegate to their component-taking counterparts. They pass `f_2.g()` from `a.m` as the component, and the Javadoc mentions the same call. The name says nothing about what it supplies, though the call sites show it is the default component for data binding. I will import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` everywhere `f_2.g()` is used. That is probably what the helper wraps, but I still need to check that. I also considered keeping `f_2` and only renaming it. I am not doing that, because pointing at the library call directly removes a layer and matches how the other binding classes will read. The Javadoc text gets updated to match.

The same substitution is needed in the sibling bindings: FragmentCalendarBinding, FragmentChatLayoutBinding, FragmentHomeLargeBinding, FragmentHomeLarge01Binding, EmptComboLayoutBinding, EmptComboCourseListLayoutBinding and others. Once none of them reference `a.m.f_2`, I should check whether anything else still uses it. A test should confirm that the convenience `inflate` and `bind` overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.